The activities that override the request callbacks `resolveError` and `onProtocolSuccess` give the last int parameter different names, such as index, tag, extraTitle and errorCode. These names hide what the value is: the request code. The parameter should carry one meaningful name everywhere, so the callbacks read consistently and are not misread.

In SetNickNameActivity, `resolveError` and `onProtocolSuccess` both take a trailing int called `index` and only pass it through to the super calls. The name suggests a list position, but the value is the request code. The same parameter appears elsewhere as `tag`, `extraTitle`, or even `errorCode`, and `errorCode` collides in meaning with the real error code argument. I am renaming it to `requestCode` in this file and in the sibling activities so every override matches. Renaming a parameter in Java does not change the override signature, so this is safe and behaviour stays the same.

In this file the only uses are the two super calls, so I update those together with the declarations. The SET_NICKNAME branch still returns 1 as before. Nothing calls the method by parameter name, so there are no callers to update. A test adds little here. Compiling, and keeping the existing success and error flows for SET_NICKNAME working unchanged, is enough.